A DrawingML solid fill with an explicit `<a:alpha val="100000"/>` child is meant to be fully opaque. Today there is no guarantee that such a fill keeps an alpha of 255 once it is parsed into a shape. A color can end up partly transparent when the source asks for full opacity. The outcome should be pinned down so it cannot regress.

In DrawingML, alpha values are given in thousandths of a percent, so 100000 means 100%, which is fully opaque. The shape-properties handler reads `spPr` and its `solidFill`/`srgbClr` child into the `ShapeBuilder`'s `_fill.foreColor`. The place to get this wrong is the scaling from the 0–100000 range to 0–255. A careless conversion could round down, clamp badly, or treat the value as a fraction of a different maximum, and a fill that should be solid would come out slightly translucent. I still need to check how the alpha modifier is actually applied to the color.

I'm adding a focused test next to the existing ShapePropertiesTest cases. It builds a `ShapeBuilder` with a `DrawMLTheme`, wires a `ShapePropertiesHandler` in as the `spPr` descriptor of an `sp` sequence handler, and parses a fragment with the `DrawMLHandlersTest.FragmentParser`. The fragment is red `FF0000` with alpha 100000. The test asserts that `foreColor.getRGB()` equals 0xFFFF0000 exactly. That checks both that the RGB survives and that alpha is exactly 255, which is the boundary case. If the test fails, the conversion itself will need fixing.